Leave reasons and notice text that contain "&" do not reach the server intact; the text is probably cut at the ampersand. The leave form also mishandles one case: after a request the form is empty, and if the user then picks only an end time, the form should ask for the start time and send nothing. Both cases should work and be covered by tests.

Today HttpCall builds the form parameters by splitting the whole signed request string on "&" and then on the first "=". Any value that itself contains "&", such as a reason like "交接&培训" or a title like "Q&A交流会", gets cut into bogus fragments. The fix is for HttpCall to add each value straight from arrayParamvalue under its HttpBLEConf.reqVo name, and to take only the last two pieces of the signed string for the signature pair. Escaping values before the split would be another route, but it would change what gets signed. In this test class I change reasonB in approvals to contain "&", so the approval flow checks that the reason comes back whole. The notice test gets the same kind of check.

In QingjiaActivity's time validation, the branch before the else sets focus on the end-time view and cancels. The else then compares the 13-character "yyyy-MM-dd HH" prefixes of start and end. With an empty start time, that comparison probably fails or flags the wrong field. I am guarding the else so it runs only when the start time is not empty; the start time's own empty check should then supply the error. The new test fills the form, clears the start field and clicks confirm. It then pins two things: the start field's error reads "请选择开始时间", and no new alert dialog has appeared, meaning nothing was sent.